The Koin factory for SplashViewModel still resolves a dependency typed as `platform.Platform`, which does not match the platform type SplashViewModel actually takes. It also reads its caller-supplied AppActivityViewModel using the verbose `elementAt(index, Class)` form. The factory should resolve the right platform type and read parameters the way the other view-model factories are being brought in line with.

Right now SplashViewModelFactory takes the AppActivityViewModel from the ParametersHolder at index 0 through `elementAt(0, AppActivityViewModel::class)`. It then builds SplashViewModel from positional scope lookups, and one of those is `scope.get<Platform>()` imported from `platform.Platform`. The constructor probably expects a `PlatformConsistenceProvider` at that position. The module probably binds that type rather than `Platform`, so this lookup is the wrong dependency and would likely fail or mismatch at runtime.

I'm swapping the import and the scope lookup to `PlatformConsistenceProvider` and keeping the argument order as it is. The comment says the activity view model sits third, between the auth and context interactors. For the parameter I'm switching to the reified `params.get<AppActivityViewModel>(0)`, the same form I'm applying across the other factories except HomeViewModelFactory, so index and type stay together. I still need to confirm that `PlatformConsistenceProvider` is actually declared in the Koin graph. A Koin `checkModules`-style test should pin this down by resolving SplashViewModel with an AppActivityViewModel parameter.